The tunneling TNT does not behave as expected in two cases. When a player places it, it does not face the direction they are looking, so the tunnel does not run away from them. When another TNT's blast primes it, such as the igniter TNT, the tunnel can go in a stale direction and not the placed block's facing. Both cases should follow the block's own FACING.

TunnelingTNTBlock keeps a `facing` field that the primed entity reads: "the facing of the block last lit", and the world variable carries it to the client. Today `facing` is refreshed in two places. catchFire sets it from the block state. onBlockExploded also sets it, after checking that the state still belongs to this block. Priming by another TNT's blast loop goes through func_180652_a instead. The class does not override that method, so `facing` keeps whatever an earlier ignition left. Placement has no state-for-placement override either, so FACING probably stays at its default whichever way the player looks.

I'll override func_196258_a to return the default state with FACING set to context.func_195992_f(), the player's look direction. That makes the tunnel run away from them. I'll also override func_180652_a to read the state at pos, which is still there at that point, and set `facing` before handing off to super. The check that the block at pos is this block matches onBlockExploded, and it guards against a replaced block. StructureTNTBlock has the same gap with its `structure` property, so it needs the same override. Tests should cover two cases: placement by a player facing a given way, and a tunneling TNT primed by the igniter TNT's blast that digs along its own FACING.